The license lookup-by-email screen's click handling still points at older names: a `lookupForm` on the binding, a `config2` property, and an unclearly named helper for building the web page. It should work against the screen's current members. The "recover password" link must open the configured RecoverPasswordPage, and submitting must check the customer lookup view the same way the other submit screen does. Validation errors must reach the user as a clean list of messages.

Today the recover-password branch of `LicenseClickListener` reads the page URL from `c.config2` and builds the fragment through `com.bumptech.glide.c_2.o` with a trailing `62`. That extra argument is unclear and does not fit a five-parameter factory. I'll read the URL from `c.config` and build the page with `WebPageFragment.newInstance(name, null, false, null, false)`. Calling the fragment's own factory reads plainly and keeps the URL-override, redirect and header arguments in one place. I still need to confirm that `newInstance` puts the same keys in the bundle as the existing factory does. When no RecoverPasswordPage is configured, the URL is null and the fragment still opens with a null override. That behaviour stays as it is.

The submit branch checks `c.binding.lookupForm.isValid()`. The form now lives in `customerLookupView1`, and `SubmitClickListener` is moving to `canSubmit()`, so both screens will validate through the same call. The lookup view's `errors` is a single string; the other screen puts it straight into a dialog message. `showValidationErrors` probably expects a list, so I'll split the string into lines and drop the empty ones. That way a trailing newline doesn't become a blank entry.

A test should pin down three things. With the page configured, the recovery click opens a fragment with that URL. An invalid form shows only non-empty error lines. A valid form with a null request does nothing.